The kitchen-printer tallies for an order (AppConst.kplist and AppConst.totlist) are only built up as rows of the order list get bound. A RecyclerView binds only the rows it shows, so when an order has more lines than fit on screen, cuisines in rows the user never scrolls to are not counted. Their printers are missing from kplist, or their counts in totlist are too low. The tallies should cover every line of the order as soon as the adapter exists, whether or not the rows are ever displayed, and scrolling must not inflate the counts.

Today the constructor clears AppConst.kplist, and all counting happens inside onBindViewHolder. For each bound row it takes the cuisine id and skips it if it is blank or already in catlist. Otherwise it records the id in catlist and looks up the printer with dbp.getCatPrinters. Then it either appends the printer to kplist with a 1 in totlist, or increments the matching totlist entry found through pidlist. A cuisine with no printer is marked as seen but adds nothing.

The flaw is when this runs. onBindViewHolder is called only for rows the RecyclerView lays out, so the tallies depend on what has been on screen, not on what is in the order. Whatever reads kplist and totlist to print kitchen tickets can see a partial picture. The counting needs to run over the whole of dishorederlist up front.

I'll pull the counting body into a private method that takes a cuisine id. The constructor will call it for every item in dishorederlist right after kplist is cleared, and onBindViewHolder will keep calling it for its row. I considered dropping the bind-time call. But keeping it is harmless, because catlist already stops a cuisine from counting twice, so rebinding while scrolling leaves the tallies unchanged. Keeping one method also means the dedupe and printer lookup live in one place instead of being copied into the constructor. The method's comment should say that lines are counted at creation and again at bind, and that catlist is what prevents double counting.

Edge cases I need to check. catlist, pidlist and dbp must all be initialised before the new loop in the constructor, so I need to confirm their order there. The loop sits before pf is created, but the counting doesn't touch pf. I also need to confirm that AppConst.totlist is reset in the constructor along with kplist; otherwise stale counts from the previous order would sit beside a fresh kplist. If dishorederlist can be null, the loop would throw, so that needs a look at the callers. The existing rules stay as they are: null or whitespace-only ids are skipped, and cuisines with no printer are recorded but not tallied.

A test should build the adapter over an order whose cuisines map to printers and then, without binding any rows, check kplist and totlist. For example, two cuisines on printer P should give kplist [P] and totlist [2]. Binding every row afterwards, some more than once, must leave both lists unchanged. Blank cuisine ids and cuisines with no printer should add no entries, and repeated lines of the same cuisine should count once.